The Java callers that drive the image picker row (such as the camera callback) cannot reach the row's image URI, options sheet, app context or activity launcher. They currently read the wrong member for the context. These members need to be plain fields visible to Java, so the picker flow compiles and works. The row also needs a default-flags constant.

Right now ImagePickerRow keeps imageUri and optionsChooser private. appContext and activityLauncher are ordinary Kotlin properties, so Java only sees getters and setters for them. ImagePickerCallback is Java and reads the row's fields directly. It currently reads imagePickerRow.context, which does not match the row's appContext member. I'll point that callback at appContext and mark the four members @JvmField. Java can then read imageUri, optionsChooser, appContext and activityLauncher as fields, and assign all but optionsChooser. I'm choosing fields over accessor calls because sibling rows use the same approach: AttachFilesRow already exposes its fileCallback, hideIndicator and readOnly as @JvmField.

Making imageUri and optionsChooser public widens the class's surface. It does not change how the row behaves inside the class. The row also needs a companion with a compile-time DEFAULT_FLAGS = 0, which Java callers can probably use as a static constant. Other callers of the private members should still be checked. A test should confirm that a Java caller can set appContext and imageUri on a row and that the picker reads them back.